Two problems with the scenario loading. First, some pages reachable through commands get no path to root. If a page's commands include one that leads back to an already-visited page, the commands after it are never followed. Second, a sysresources.xml with no ScenarioError bundle seems to break loading and hot reload, so edits to other scenario files stop taking effect. Every reachable page should get its path, and a sysresources without bundles should leave error texts unchanged without stopping reloads.

In Scenario, the walk that assigns setPathToRoot goes through a parent's command names. It looks up each target page and hits `break` when the target is null or already in controlList. So one command pointing back to a visited page, like TRAIL2's command 0 going back to BACK, ends the loop for that parent. Its later commands never run, and pages beyond them, such as TRAIL_END, keep an empty path. The fix is to use `continue` and skip just that command. Skipping visited pages still stops cycles, and a null target is still ignored. In ScenariosManager, both the initial load and the reload branch for "sysresources" pass `systemResources.get("ScenarioError")` straight to ScenarioError.initResources. Without that bundle this is null and probably throws, so the reload pass fails before the other files are handled. I'll guard both places so the call runs only when the map and the bundle exist, and the error texts stay as they were. While I'm in there, the scenarios properties FileInputStream is never closed, so I'll use try-with-resources.

For tests in ReloadTest, I'll move the reflective lookup of the ScenariosManager into its own helper so tests can read scenarios directly. One test should assert that TRAIL_END in FEATURES has path "5*1*1". Another should strip every bundle from a copied sysresources.xml, edit demo-pages.xml, reload, and check that the main page shows the edited text.